The Kotlin DAO implementations no longer compile against the entity classes. The entities now name the property behind the `_make_enum` column `underscoreMake_enum`, but the NetworkscanMessageidmapping DAO still builds its entity with `makeEnum = ...`. Every query path that constructs the entity must use the entity's current parameter name so the project builds and rows map into objects again.

In this DAO, every place that turns a row into a `NetworkscanMessageidmappingEntity` passes the value read from the `_make_enum` column as the named argument `makeEnum`. That covers the single-row lookup, which leaves `_result` null when nothing matches, the two list-building loops that fill `_item`, and the statement-conversion helper that builds `_entity`. The entity's constructor parameter is probably now `underscoreMake_enum`, which keeps the column's leading underscore spelled out. The sibling DAOs use the same name: WmiDecode, SfResvaluetable, ActivetestConvertunittable and NetworkscanLookuptablemut, and the ActivetestMainsheet binder uses `entity.underscoreMake_enum` too. So the old named argument no longer resolves. The fix is to rename the argument at all four construction sites. The local `_tmpMakeEnum` and its column index stay as they are.

I could add a `makeEnum` alias on the entity instead, but that splits the naming across files. Switching to positional arguments would hide ordering mistakes in these long constructors. Renaming at the call sites keeps this DAO consistent with the others. This entity probably has no plain `make` column, since only the enum argument appears here. Whether it does still needs a quick look, and so do any insert or update binders in this file that read `entity.makeEnum`. A round-trip test should insert a row with a non-null `_make_enum` and confirm the value comes back through each query path. It should also check that a NULL in that column still yields a null property.